The progress indicator button reads its XML attributes with hard-coded numeric positions such as 5, 4, 8 and 2. Those numbers only work while the declared attribute list keeps its current alphabetical order. Adding, renaming or removing an attribute can quietly shift every index. The button would then read the wrong value, for example a color as a dimension or the end icon as the start icon, and nothing would fail at build time. The attribute reading should stay correct however the attribute declarations change. It should also be readable without cross-checking a list of numbers.

Today `readStyle` and `readIcon` pull every value out of the `TypedArray` by raw index. Text is read from 8, the button style from 2, text color from 9, text size from 10, letter spacing from 6, line spacing from 7, fill color from 1, disabled color from 0 and corner radius from 3. `readIcon` checks index 5 for the start icon before index 4 for the end icon. The comment above `readIcon` spells out that mapping by number, which shows how fragile it is. The meaning lives only in the reader's head and in the current order of the styleable.

The root cause is that the attribute array's order is decided at build time by the resource compiler. The code has no link to it. The compiler already generates an index constant for each attribute in the styleable, named after the styleable and attribute. Using those constants, like `R.styleable.ProgressIndicatorButton_pibIconStart`, ties every read to the attribute it means. Reordering or adding attributes then just regenerates the constants. A rename or removal becomes a compile error instead of a wrong read.

I could add private named constants in the class holding the same numbers. That improves readability, but it keeps the same silent drift, so the generated constants are the better choice. I also keep the logic exactly as it is. The start icon still wins over the end icon when both are set. The button style is still read with a default of 0 and applied through `getOrNull`, so an out-of-range value still skips the style. The style block still runs before the explicit color reads so those reads can override it. The defaults from `R.dimen.text_size_regular`, `R.integer.letter_spacing_regular`, `R.dimen.line_spacing_regular` and `R.dimen.default_capsule_radius` stay unchanged. I update the `readIcon` comment to name the attributes instead of numbers.

The one thing to confirm is that the styleable is declared as `ProgressIndicatorButton` with attributes named `pibText`, `pibIconStart`, `pibIconEnd`, `pibButtonStyle`, `pibTextColor`, `pibTextSize`, `pibLetterSpacing`, `pibLineSpacing`, `pibBackgroundFillColor`, `pibBackgroundDisabledColor` and `pibCornerRadius`. It should also be checked that each current numeric index really matches the attribute I map it to. If any old index was wrong, behavior would change, and that would be a fix worth noting. Other code reading these attributes by index probably deserves the same treatment, but that needs a separate look.

A test should inflate the button from a layout that sets each attribute to a distinct value. It should then assert that the text, colors, sizes, spacing and corner radius come back as set. It should also check that the start icon wins when both icons are given, that an end-only icon yields `IconPosition.END`, and that no icon yields `NONE`. Explicit colors should override the style's colors, and an out-of-range style should leave the colors at 0.